In the timeline adapter, the layout-parameter locals for the connector bars are named lparams1 and lparams2. Their names don't say which one belongs to the upper bar and which to the lower bar, so the width code is easy to misread. They should have descriptive names, with no change in behavior.

For positions after the first, the adapter computes thisBar from the current item's line size and lastBar from the previous item's, both scaled by density and rounded. It colors lowerView with the current item's line color and upperView with the previous item's. It then takes each view's layout params and sets the upper width to lastBar and the lower width to thisBar. Today those params live in lparams1 and lparams2, so a reader has to check which getLayoutParams call each came from before trusting the pairing. I rename them upperParams and lowerParams to match upperView and lowerView.

This is a rename only. It keeps the same calls, the same assignments and the same order. The widths are still written straight into the params objects the views already hold, without a setLayoutParams call, exactly as now. Both names are local to this block, so nothing else in the file needs updating. No new test is needed, because the bar widths and colors stay the same.